The indoor positioning engine misbehaves on a few kinds of input. An area averager fed a report with no area name can fail outright, or stop working for later reports. Checking a move between areas quietly grows the area connections loaded from the data pack, so later checks see links that were never in it. A range file whose rows carry a different area id can leave an empty entry cached for that area. Positioning should survive all three: reports without an area are held like any other, pack data stays as loaded, and mismatched range files are skipped.

In the averager, the first `average()` call sets `lastNormalBid`, and the bid check calls `lastNormalBid.equals(targetBid)`. If that first call yields no position, `lastNormalBid` stays null and the next comparison throws. The area-change branch has a related flaw: a null position can reach it, and the old comment admits it would throw at `position.getFloorName()`. The same branch takes the connection list from the database for the last normal area and appends `floorName` to it. That list is the one the database holds, so every check adds the area's own name to the pack's connections. The range handling near `prpRanges` appends to a loaded list in the same way.

The fix keeps the current logic and changes three small things. I flip the comparison to `targetBid.equals(lastNormalBid)`, so a null last bid counts as a new bid and is held like any other. I guard the else branch with `position != null`. I copy `floors` and `prpRanges` into new lists before appending. Copying is better than adding and removing afterwards, because nothing else then sees a changed list, even briefly. Deduplicating inside the database would be a larger change and would not fix the mutation itself.

In `LocationServerCache`, `getFingerprintsFor` and the area loader both call `buildFingerprints(key)`. They skip the key only when the map is null or empty, and otherwise put `map.get(key)` into `fingerprintCache`. A range file whose groups all belong to other area ids gives a non-empty map without the key. That puts null into the cache, and `containsKey` then prevents any retry. The check becomes `map.get(key) == null`, and the comment changes to match. A build without the key's area is then neither cached nor used, and it is tried again on the next call. Other callers of `buildFingerprints` probably deserve a look for the same pattern.

Edge cases matter for the averager tests. A first report with no area should seed nothing and return null. The next real area should be held on its first report and taken on its second. An area unconnected to the current one should be held. An area-less report in between should not clear that hold, so the repeat of the unconnected area is then accepted. I am not fully sure how an area-less `IndoorPosition` maps to a bid or a floor key, so the test should check these results from outside rather than assume the internals.

For tests, the existing move test should also assert that the database's connections for "101" are still exactly "102" afterwards. I read the field with `ReflectionHelpers` as elsewhere. A new test builds positions on floor 10001, building "1", with a chosen floor name, and drives an `AreaAverager` wired to the service's database. Another test corrupts the installed pack. It opens `data/10001/102` under the external files dir, ungzips it, and replaces the `rangeID` of 102 with a different id. It asserts the text was present first, then writes it back gzipped.

With that file changed, a report between 101 and 102 should still locate at about x 150 from 101's fingerprints. A report that matches only 102 should give null rather than an error. That pins down that the mismatched range is skipped and not cached as an empty entry.